The Wi-Fi standard label in the connection details picks "Wi-Fi 7 (be)" by comparing against a bare literal 8, while the other generations use the platform's named constants. The check should use the platform's named value, so it reads consistently and stays correct.

Right now the code maps the value from the connection info to a label. It checks ScanResult.WIFI_STANDARD_11N, WIFI_STANDARD_11AC and WIFI_STANDARD_11AX by name. For Wi-Fi 7 it falls back to the magic number 8, and anything that matches none of these becomes "legacy". The literal hides intent. It also silently depends on the platform never changing that value. The obvious fix is to use ScanResult.WIFI_STANDARD_11BE, like the other branches. That keeps the chain uniform, and the labels and fall-through behaviour stay exactly the same.

One catch is that the named constant only exists in newer SDKs. The compile SDK probably needs to be high enough for the symbol to resolve, so the build configuration may have to change too. Because it is a compile-time constant it gets inlined, so older devices should not hit a missing-field failure at runtime. The surrounding version guard still needs a look. A test should confirm that the 11BE value yields "Wi-Fi 7 (be)" and that unknown values still yield "legacy".